In the Wi-Fi QR scan handler, the list produced by splitting the "WIFI:" payload is named `wifiString`, which suggests a single string rather than the list of fields it holds. Rename it so the parsing reads clearly. Behaviour should not change.

In `handleResult`, when the scanned text starts with "WIFI:", the code strips that prefix and splits the rest on ";". It then looks up the SSID, security type and password as the first segment starting with "S:", "T:" or "P:", and strips that prefix. The result of the split is a list of segments, but it is called `wifiString`. Anyone reading the three `find` calls could take it for a raw string and misread what `find` and `startsWith` are working on. I'll call it `wifiFields`, which names what it holds.

This is a pure rename of a local value, used only in those three lookups. Nothing outside the method refers to it. The semicolon splitting, the lack of handling for escaped characters, and the null result for missing fields all stay as they are, and the comments describing them still hold. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.